The function list screen does not compile: when a sprint menu item is tapped, it builds the sprint exercise form through a class name containing a dollar sign, which does not resolve as a usable Java name. The screen should build again and still open exercise creation for the chosen sprint.

For a sprint item, `FunctionListActivity` calls `ActivityNavigator2.toCreateExercise` with the course id and a form from `genSprintForm(item.getType(), item.getId())`. It imports and refers to that form as `CreateExerciseApi$CreateExerciseForm`, an unclear name that source code cannot use to reach a nested class. The form now lives as the static nested `CreateExerciseForm` inside `CreateExerciseApi`. So I import the outer class and write `CreateExerciseApi.CreateExerciseForm.genSprintForm`. I could import the nested class directly instead, but qualifying through the outer class matches how I am fixing `SprintPapersFragment` and `RecommendPapersFragment`. Any other caller still using the dollar form needs a look too.

The call should bind to the two-int `genSprintForm` overload. That assumes `item.getType()` and `item.getId()` return ints, which I still need to confirm. A test should check that the resulting form has type `TYPE_SPRINT` and that sprintType and sprintId come from the item. It should also check that the three-argument overload used by `SprintPapersFragment` keeps the paper id.